The rewarded-ad path still depends on an unclear helper class from an androidx widget package to carry its callback, holder, activity and reload settings. Rewarded ads need a clearly named state type in the ads package, and imports should point at the current callback and event-wrapper packages.

Today RewardEarnedListener keeps an i4_2 from androidx.appcompat.widget as its rewardHolder. It forwards an earned reward to the AdCallback in rewardHolder.a, wrapped together with the value 10, and drops the reward silently when the holder is null. AdFullScreenCallback's variant 0 casts its target to the same i4_2 and reads slots a through g. The name tells a reader nothing, so I am giving the rewarded flow its own RewardShowState in app.ads. AdManager2.showRewardedAd can then build one and pass it to both the listener and the full-screen callback. I keep the slot names a to g and their meanings so the existing casts still line up. Only the declared type changes in this listener, the constructor and those casts.

The AdCallback import moves to app.ads.callback and AdEventWrapper to adwrapper. Any other user of the old packages probably needs the same update, which I still have to check. The slots stay typed as Object, so a mismatched pair would still fail at the cast, as the AdFullScreenCallback comment already warns. A test should pin three things. After showRewardedAd with a loaded ad, an earned reward reaches the callback. A null holder is still ignored. Closing the ad with reload true fetches a new one.